The wallpaper list screen and its tests look up views and layouts through a separate hand-kept set of resource ID holders (Ids, Layouts) rather than the generated R class. This indirection can drift from the real resource names, and it hides which XML resource is meant. The app's package R class should be used directly everywhere: in OtherWallpaperListActivity, its test, the adapter test, and the StartApp helper. Behaviour must stay unchanged.

OtherWallpaperListActivity currently calls setContentView(Layouts.activityWallpaperList) and findViewById(Ids.toolbar) and Ids.recyclerView, importing these from a resources package. The tests do the same: OtherWallpaperListActivityTest fetches the toolbar and recycler view through Ids, and so do WallpaperAdapterTest and StartApp. I don't want to trust that these holder constants still match the generated IDs. Pointing straight at com.braletro.ronaldomessiwallpaper.R removes that layer. I'll map Layouts.activityWallpaperList to R.layout.activity_wallpaper_list, Ids.toolbar to R.id.toolbar and Ids.recyclerView to R.id.recyclerView. Keeping the holder classes and having them forward to R would also work, but it leaves two names for each resource, so I'd rather drop the indirection. Other places that import resources.Ids or resources.Layouts still need a look before those holders can go away.

The activity test needs only its imports and the three lookups changed. Its assertions stay as they are: the toolbar title matches the category, the grid has a span count of 2 with span size 1 at position 0, the per-category counts are 29, 68 and 65, and the navigation arrow closes the screen. Those tests already show that the new lookups resolve to the right views. If an ID were wrong, findViewById would return null and the tests would fail at once with a null pointer. So no new test is needed, and a normal run of the Robolectric suite should be enough to show nothing changed.